When this pickup screen resumes, it registers the accelerometer and magnetic sensors using a sensor type constant where a sampling rate belongs. This is misleading and fragile. The registration should state the intended update rate, one suited to UI updates, so future readers and tools are not confused.

In onResume, after requesting the QR code and posting the runnable, the code calls sensorManager.registerListener for both accelerometer and magnetic. For each it passes Sensor.TYPE_MAGNETIC_FIELD as the third argument. That argument is the sampling period or delay, not a sensor type. So the call only works because of whatever integer that type constant happens to hold. It reads like a copy-paste slip, and lint or a reviewer would rightly flag it.

I'll pass SensorManager.SENSOR_DELAY_UI for both listeners. It is the named rate meant for UI-driven work, which fits a screen that probably uses the sensors for orientation. I think its integer matches the one the old constant supplied, so delivery speed probably does not change. Still, I'll check that onSensorChanged does not assume a faster rate. Pausing and unregistering still needs a look, though nothing there should change. A test could check that both sensors register with SENSOR_DELAY_UI on resume.